In WebViewTracker, the static char field called keyChar does not describe what it holds. The decoding routine reads it as the size of the grid used for the digraph table. The field should have a name that says this, so readers stop taking it for a key value.

WebViewTracker has a static char field, keyChar, set to '\u0005'. The decoding routine copies it into a local named size while holding DigraphState.LOCK, next to keyTable, which it reads into table. So the field's role is the dimension of the table, not a key. The name keyChar hides that and makes it look like part of the key material. I want to rename it to gridSize, which matches how the decoding code treats it. The value and the decoding logic stay exactly as they are.

This is a pure rename, so the only other thing to update is the read inside the synchronized block, where size is assigned. I still need to search the project for any other use of keyChar, though the field is private, so references outside this class are unlikely. No behavior changes. An existing round-trip decode test should keep passing unchanged, and that is all a test needs to confirm.